The membership card screens use misleading names. The detail screen's flip method is named after coupons, a click handler shadows the `card` parameter with a view, and a level name is passed as a "card holder name". This makes the code harder to read safely. Rename them to match what they hold, with no change in behaviour.

In `DetailCardActivity`, a reached level posts a delayed call to `flipCoupon(values)` after 500 ms. That private method toggles the card between its front and back fragments, guarded by `isFinishing`, so it has nothing to do with coupons. I rename it `flipCard` and update both the call in the `postDelayed` lambda and the comment above it that mentions the method by name. It is private, so no callers outside the class need updating. The timing, the `isFinishing` guard and the back-stack popping stay as they are.

The same cleanup covers related spots. In `CardDelegate`, a local `card` shadows the `MembershipCard` parameter, and a comment is needed just to explain it. Renaming the local to `cardView` removes both the shadowing and the comment. In `MembershipCardFrontView`, `cardHolderName` becomes `levelName`. In `DetailCardBackFragment`, `bitMatrixProduct` becomes `barcodeMatrix`. Since these are only renames, the existing flip and transition behaviour should be checked to confirm nothing changed.